The composable lambdas in the onboarding UI compute their recomposition changed-flags through an unclear helper, `K.d_2.T`. This makes the code hard to read and review. The flag handling should go through the standard Compose runtime call for updating changed flags. Recomposition behaviour must stay the same.

In `RequiredDocumentLambda.invoke`, each variant casts the composer, computes `changedInstance` with `K.d_2.T(...)`, and passes it to `DocumentUploadItem` or `ProfileContent`. The constants are 49 and 1. The name `K.d_2.T` says nothing about its purpose, and every sibling lambda uses it the same way. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime, which is the documented helper for adjusting changed flags before a recomposition call. I keep the exact arguments, so the replacement should be behaviour-neutral. That holds only if `K.d_2.T` really is the same operation, and I still need to check it before deleting it.

This is a mechanical swap plus an import. I'm not refactoring the variant switch or the casts. The same swap has to happen in every caller across the onboarding, settings and screen lambdas, including the `this.changed | 1` forms, so that no reference to `K.d_2.T` is left. A test should recompose these screens and confirm that skipping and invalidation behave as before.